Several robustness problems in the file utilities need fixing. Reading the mount list and the vold fstab leaves the underlying file handle open, so repeated calls leak descriptors. The DRM-backed input stream never signals end of stream: once the file is exhausted, read() keeps returning data instead of -1, so callers that read until end loop or corrupt output. Resumed downloads break when the server ignores the range request and sends the whole file, because the full body is appended to the partial data already on disk.

In readMountsFile and readVoldFile the Scanner is declared inside the try block and never closed. It is closed neither on the normal path nor when an exception is caught and printed. I'll move the declaration above the try, initialised to null, and close it in a finally block with a null check. Try-with-resources would also work, but declaring before try and closing in finally keeps the existing catch-everything behaviour and probably suits the project's language level. It works the same way for both methods.

The DRM stream's read() allocates a one-byte buffer, calls drmFile.Read, and returns the masked byte whatever Read reported. At end of file that byte is just the zero left in the buffer, so the InputStream contract is broken. I'll return -1 when drmFile is null or when Tell() equals GetLength(). I'll also return -1 when Read returns zero or a negative count. The cast to int is there because the return type of Read is unclear. Both checks are worth having, because position and length might not be reliable on their own. A test should read a small DRM file to the end and confirm that -1 follows the last real byte and that later calls keep returning -1.

For downloads, the code resumes by appending at downloadedSize. If the server answers HTTP_OK rather than partial content, the range was ignored. So right after conn.connect(), when downloadedSize is above zero and the response code is HTTP_OK, I'll truncate randomAccessFile to zero and reset downloadedSize. The later content-length arithmetic then treats the body as the full file. Whether the file pointer also needs a seek back to the start still needs a look. A test should resume against a server that ignores Range and check the final file size and contents.